Several Robolectric test classes (the screenshot, data-usage and camera-info tests among them) reach into MyAppsTest to borrow its static waitFor helper, which lets the main looper and background work run until a condition holds. That couples unrelated test classes to MyAppsTest. It also means any new test class, such as one covering the tips screen, has to do the same or copy the loop. The polling wait should be available to every test that shares the common test base, with the same behaviour it has today.

Today MyAppsTest holds a package-private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. On each pass it idles the main looper for 100 ms of virtual time and sleeps 20 ms of real time so background threads can progress. It then idles the looper once more and asserts the condition. ScreenshotTest calls it as MyAppsTest.waitFor from open(), from currentPage, and after button clicks to wait for the pager position or the shown fragment. DataUsageTest and CameraInfoTest do the same. A helper that every test needs lives in one particular test class, and other classes can only use it because they sit in the same package.

All of these classes already extend AppTest, the abstract base in com.zaldalin.myandroid that handles the stub server and clears JobIntentService enqueuers after each test. So I move waitFor there as a protected static method with the body unchanged. Subclasses can then call it unqualified, including ones in other packages such as the new tips test under the activity package. I considered a separate utility class with a static import, but the base class is already the shared home for test plumbing, and inheritance keeps call sites short. Keeping it static means the static open() and currentPage helpers in ScreenshotTest can still call it.

The move brings imports into AppTest: assertTrue, shadowOf, Looper, Duration and BooleanSupplier. MyAppsTest loses its copy and its BooleanSupplier import. I should check whether Duration, Looper, shadowOf and assertTrue are still used elsewhere in MyAppsTest before I drop them. I also need to search the project for any other MyAppsTest.waitFor caller. In ScreenshotTest each call drops the qualifier, including the waitFor(() -> true) calls that just flush pending work, and the same edit applies in DataUsageTest and CameraInfoTest.

Nothing about timing or assertion behaviour should change, so the existing screenshot, data-usage, camera and my-apps tests passing unmodified in substance is the main check. The new tips tests will exercise the inherited helper from a subclass in a different package.